The pull-to-refresh screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. Every screen using the refresh layout must compile and behave as before against the newer library.

This activity, the one holding the `IncomeDetailAdapter`, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library generation keeps these same class names but puts them under `com.scwang.smart.refresh.layout`. Once the dependency is swapped, the old imports no longer resolve, so the file stops compiling. The refresh and load-more callbacks keep their signatures, so I expect the import lines to be the only edit needed here. I still need to check that anything else taking a `RefreshLayout` keeps compiling.

The same four-import swap applies to every other activity and fragment that uses the refresh layout. I'll do them all at once so no file is left on the old package. Keeping a compatibility artifact for the old package would leave two copies of the library around, so I'm not doing that. Several other things probably need a look as well: the Gradle dependency itself, any fully qualified `SmartRefreshLayout` tags in layout XML, and any global header or footer setup, since the header and footer classes moved into separate modules in the newer release. For testing, I'll run a clean build to show there are no leftover old-package references. A manual check of pull-to-refresh and load-more on this income-detail list will confirm the listeners still fire.